The static helper class AppTools in package b.s has grown into a grab bag. Besides service config, image loading and value formatting, it holds one-line forwarders for string empty checks, toasts and a whole set of download-record and file operations. Each forwarder only calls straight through to BaseTools, ToastUtil or DownloadFileDao. Callers such as the profile page, the download task manager and the base network screens go through this indirection, which hides where the real logic lives. AppTools should keep only its own responsibilities, and callers should depend directly on the classes that do the work, with no change in behaviour.

Today the profile fragment clears caches with b.s.AppTools.deleteDir and shows toasts through b.s.AppTools.toast. It checks the user name and failure messages with b.s.AppTools.isNotEmpty and counts downloads in onResume with b.s.AppTools.allDownloads().size(). Each of these is a thin wrapper in AppTools. deleteDir calls DownloadFileDao.deleteDir, toast calls ToastUtil.show, isNotEmpty calls BaseTools.isNotEmpty, and allDownloads calls DownloadFileDao.queryAll. Nothing is adding behaviour here. The wrappers just couple every screen to a catch-all class and hide the real owners.

I want to strip AppTools down to serviceConfig, the two loadImage overloads and formatValue. That means dropping isEmpty, isNotEmpty, toast, loadUrl, showImage, downloadDao, allDownloads, completedDownloads, findDownload, deleteDownload, openFile, showActionTip and deleteDir. The rest of its own code then calls BaseTools.isNotEmpty directly. I could keep the wrappers and mark them deprecated, but that leaves two ways to do each thing. Since every wrapper is a pure pass-through, rewriting call sites to the target is a mechanical change with the same meaning. For the fragment I import DownloadFileDao, ToastUtil and BaseTools and switch each call. I also update the comments that name AppTools.deleteDir and AppTools.isNotEmpty, so they name the real methods.

Edge cases stay as they are because the targets are the same methods. The external cache is still deleted only when the external storage state equals MEDIA_MOUNTED. That matters because getExternalCacheDir can return null otherwise. The login flag is still cleared and saved only when the user name passes isNotEmpty. In onFailure the toast still shows only for a non-empty msg. The upload-update success path still toasts response.getMessage() before it sets the header icon. DownloadTaskManager.refresh still runs before the count is read, so the count comes from queryAll on freshly reconciled records.

The wider job is to update every caller. DownloadTaskManager uses downloadDao, allDownloads and toast. BaseListFragment and BaseNetActivity use isNotEmpty and toast. Other callers of the removed wrappers probably exist, such as completedDownloads, findDownload, deleteDownload, openFile, showActionTip, loadUrl and showImage. I need to search the project for every use before deleting them, otherwise the build breaks. Calls that use the full path b.s.AppTools.x, like the ones in this fragment, are easy to miss with an import-only search, so I'll search for the method names as well.

There is little new logic to test, and the compiler catches any missing reference. Still, a test should pin down the things that must not change. Clearing the cache deletes the internal cache dir, and deletes the external one only when storage is mounted. The download count shown on resume equals the size of DownloadFileDao.queryAll(). Failure handling toasts non-empty messages and stays silent for empty ones. Logout leaves the stored user untouched when the user name is empty.